VideoLectureActivity still calls network availability as a method and sends its toasts through a per-instance message handler. The application and messaging helpers it depends on are moving to a shared Java helper in app.prefs, where network status is read as a property and toasts are static calls. As it stands the activity no longer lines up with that shared API. It needs to use the same calls everywhere else uses, so the screen builds and the offline toasts keep showing as they do now.

Right now the activity checks connectivity with application.isNetworkAvailable() in four places. Those places are the lecture-opening path, the bookmark menu action, and the two self-assignment event handlers. The two handlers also call uiMessagesHandler.showMessage when offline to show the "save as offline lecture" string. Other files are moving to reading isNetworkAvailable as a property and calling MessageHelper.showMessage and showToast statically. Examples are RefreshableFragment, SubscriptionFragment, SearchResultsAdapter and the no-connection composable. MessageHelper is a Java class whose toast methods are static, so no instance is needed to route calls through.

The fix is to swap each call site in place. The method calls become property reads, and uiMessagesHandler.showMessage becomes MessageHelper.showMessage. I don't want a local MessageHelper instance here. The composable keeps one around, but the toast methods are static, so an instance adds nothing. The branches stay the same: online removal still goes to viewModel.removeAssignment, and DueDateFragment is still shown only when online. The offline path still shows a long toast, because showMessage uses Toast.LENGTH_LONG. I probably need an import for app.prefs.MessageHelper. I also need to check whether the activity or BaseActivity still declares a uiMessagesHandler field that becomes dead. Either way the isNetworkAvailable property has to exist on the application class.

Tests should cover both connectivity states for the remove and open self-assignment events. When online, the view model call or the fragment should happen. When offline, only the "save as offline lecture" message should appear. Another test should check that the bookmark action shows its dialog only when offline.